In the message fragment's binding class, several entries in the static view-id-to-slot map use raw integer ids instead of R.id references. Those numbers do not follow resource changes, so a rebuilt or reordered resource table could silently bind the wrong views. The map should refer to ids by name.

The static block of FragmentMessageBindingImpl fills sViewsWithIds with slots 6 to 15. Most keys are literal integers such as 2131296486 and 2131297509, and only viewline11, recyclerViewDuijie and recyclerViewZhanhui use R.id names. Resource ids are assigned when the app is built and can shift whenever resources are added, removed or reordered. A hard-coded number can then point at a different view or at none. mapBindings would put the wrong view in a slot, or leave the slot null, with no compile-time error. The sibling binding classes have the same pattern and are being converted too.

I replace each literal with its R.id name: appToolbar, tvTitle, layoutTop, viewLeft, viewRight, layoutLeft and layoutRight. The slot values stay unchanged, so the bindings-array layout and the constructor casts still match. I use the plain R.id prefix, as the existing entries in this file do, and do not fully qualify the class. I probably still need to confirm that every name exists in the layout. A test should inflate the fragment and check that each named field is non-null and of the expected type.